The shared byte and crypto helpers are called by different names in different places. One reader converts bytes to hex with one name, another reader with a second name, and the card channel with a third. PIN checks and digest lookups have the same problem. The result is code that is hard to follow and call sites that drift out of step with the helper classes. The card channel's APDU, authentication and secure-read paths should use one agreed, descriptive set of helper names, the same set the other readers use. Card behaviour must not change.

The card channel leans on a few small helpers everywhere. It turns status words into hex strings and compares them with literals like "9000" and "6300". It glues APDU headers to payloads with a byte concatenation helper. It parses hex back into bytes in the secure chunk reader. In the mutual authentication path it calls DesCrypto for both encryption/decryption and a MAC. Right now these calls use short, generic names: toHex, fromHex, concat, crypt and mac. The driver licence reader calls the hex conversion toHexString. The residence card reader calls its PIN check checkPin, while the licence reader calls it validatePin. The helper classes are being settled on a single vocabulary, so every caller has to follow.

I'm choosing names that say what each helper does. The hex helpers become bytesToHex and hexToBytes, which makes the direction obvious. Concatenation becomes concatBytes. The DES helpers become tripleDesCrypt and cbcMac, because "crypt" and "mac" hide which algorithm and mode the authentication relies on. I could have kept the old names in this file and added aliases in ByteUtil and DesCrypto. That would leave two names for every operation, which is exactly the confusion this work is meant to remove. So I'm updating every call site in this class directly and leaving no forwarding shims.

This is purely a rename, so each call keeps its arguments and order. The nested concatenation rB || (rN || gG) still builds the same 32 bytes before encryption. The MAC is still computed over the cipher text and appended after it. The external authenticate command still prepends the header and the 0x28 length byte and appends a trailing zero. In the secure read loop, the string still gets trimmed after the first "01" and parsed back to bytes before the cipher-text trim and decryption. The SHA-1 debug strings in the key derivation code also go through the renamed hex helper. They are unused locals, and I'm leaving them as they are.

The subtle part is that several branches compare the hex output to fixed uppercase text: "9000", "6300", the 63Cx retry handling, and the "11" check in the licence reader. The secure chunk reader also searches the string for "01". If the renamed hex helper changed case or added separators, these comparisons would silently stop matching. I still need to confirm in ByteUtil that bytesToHex returns the same uppercase, unseparated output that toHex did. I also need to confirm that hexToBytes accepts that format, and that tripleDesCrypt and cbcMac keep the same key handling and padding as crypt and mac.

Other call sites have to move in step. The readers need the same hex and PIN-validation renames. CertificateResult switches to the renamed digest-type mapping and hashing helpers. The residence card reader also moves from StatusMessages.MESSAGES to StatusMessages.messages, which this class already uses. A few imports move to new packages, for CardApp, PinAction, PinType and HttpResponse. I'll search the project for any remaining references to the old names so nothing is left calling a method that no longer exists.

Tests should pin down what the renames must preserve. Hex conversion should round-trip and produce uppercase output, so a 90 00 status word yields exactly "9000". Concatenation should keep argument order. The 3DES encrypt/decrypt pair should round-trip with the session key. The CBC MAC should match a known vector, so the authentication response check still accepts a valid card reply and rejects a tampered one with code 13999.